The helper on ThermalStatusMonitor that maps a raw PowerManager thermal status to a ThermalLevel carries a name that says "state" while it returns a level. The name should match the ThermalLevel type it returns, so callers read consistently and the mapping is easy to find.

The listener's default branch reads the old ThermalLevel from thermalStatusMonitor.thermalStatus before overwriting it, then maps the incoming status and notifies only when entering HOT or CRITICAL or rising, which depends on the enum's declaration order. Both mappings go through the static ThermalStatusMonitor.toThermalState, which returns a ThermalLevel. The mismatch is purely in naming. I am renaming the helper to toThermalLevel rather than renaming the enum, because ThermalLevel is what the comparison logic and comments talk about.

Here the fix is just the two call sites. The read-before-write order and the null check on newLevel stay as they are. The declaration in ThermalStatusMonitor needs the rename too, and any other callers or tests that use the old name probably need a look. A test should confirm that the notify rule still fires on entering HOT or CRITICAL and stays silent on falls and repeats.